The game-event view layout lambda in app.matchup still uses the app's own app.core.Composer type. It reads that composer's public fields and calls its private-style helpers. The rest of the UI is being moved onto the standard androidx.compose.runtime Composer, and this file needs to follow so that it compiles against that interface and can be handed the real runtime composer. Both branches of the lambda should keep emitting the same 64-unit box node with its measure policy, locals, key hash and modifier, and the same uppercased bold-italic text inside it. The only difference should be which composer API they go through.

Today both cases of the lambda, case 0 and case 1, emit a box node by hand. Each one reads composer.compoundKeyHash and composer.currentLocalMap(), which returns a LocalValueMap. It checks composer.applier against NodeApplier, starts a reusable node, branches on composer.inserting to either createNode or useNode, and applies the measure policy, locals, key hash and modifier. After rendering the text it closes the node with composer.end(true). Apart from the property updates, all of those are field reads and helper methods on app.core.Composer, which ties the lambda to that concrete class.

The trouble is that androidx.compose.runtime.Composer is an interface. It exposes these same things as accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). It closes a node with endNode() and has no boolean end(). So changing the import alone won't compile. Every field access has to become its getter. The locals value also has to be typed as androidx.compose.runtime.CompositionLocalMap instead of LocalValueMap, because that is what getCurrentCompositionLocalMap() returns. The sibling lambdas are getting the same treatment. They map end(false) to endReplaceGroup() and skipping() to getSkipping(), which tells me end(true) corresponds to endNode() here.

I'm mapping one call to one call rather than restructuring. I won't route this through a shared helper, and I won't keep a cast back to the old class, because the point is to depend only on the interface. The emission order has to stay exactly as it is: startReusableNode, then create or use, then the updates, then endNode. The comments already say that dropping the closing call unbalances the composer's groups, so endNode() must sit where end(true) is now, after AppText.render, in both branches.

Some details need care. The key-hash guard has to keep its exact form: write when getInserting() is true, or when rememberedValue() differs from Integer.valueOf of the hash. Otherwise every recomposition causes a redundant update. The invalid-applier check keeps its failInvalidApplier() followed by throw null. Only the applier read changes. The LocalValueMap import probably goes unused once the locals variable is retyped. I should decide whether to drop it or leave it. I also need to check that UiNodeProperties.SET_LOCALS accepts a CompositionLocalMap rather than the old map type, and that ModifierMaterializer.materialize, ResourceReader.setCompositeKeyHash, ComposeRuntime.applyUpdate and AppText.render all take the androidx Composer now. If any of them still expects app.core.Composer, this file won't compile even with everything else right.

Other files are being migrated the same way, including LambdaDispatcher in the same package, the navigation screen lambda and the results section lambda. Anything that still invokes this lambda with an app.core.Composer will need updating too. That probably means the ComposableContent contract itself, which still needs a look.

For tests, a composition test should render this view in both branches and pin down a few things. The first composition creates exactly one box node containing the uppercased text. A recomposition with an unchanged key hash reuses the node instead of creating a new one, and doesn't rewrite the key hash. Groups stay balanced after the node closes. A composition under a non-NodeApplier applier should still fail before any node is started.